Our broadcast receivers fetch the app's dependency graph through a call on `ProgressIndicator`. That is a UI-sounding class, and the name hides what the call does, which is to resolve the app component from a Context. The receivers should get the component through a clearly named, dedicated accessor so the injection path is easy to read and maintain.

Right now `MedicationAlarmReceiver` uses double-checked locking on `injectLock` and the `injected` flag to inject itself. Inside that block it calls `ProgressIndicator.getComponent(context)`, casts the result through `MedicationAlarmEntryPoint` to `AppComponent`, and pulls the repository, preferences and scheduler from the component's providers. `ReminderReceiver` and `ReminderRescheduleReceiver` follow the same pattern with their own entry points. The only problem is where the lookup lives. Anyone reading this code would not guess that a progress-indicator type is the component locator.

I'll move the lookup into a dedicated `ComponentHolder.fromContext(context)` and point every receiver at it. Renaming the method in place on `ProgressIndicator` would still leave DI plumbing coupled to that class, so I'm not doing that. Everything else stays as it is: the casts, the lock, the flag and the provider wiring. Any other callers of `ProgressIndicator.getComponent` probably need the same switch. A test should check that each receiver still gets non-null dependencies after `onReceive`.